The view holders and fragments across the app still explicitly cast every findViewById result, for example (TextView) or (ImageView). This is noisy boilerplate that lint flags as redundant. I want these casts gone throughout, with no change in behaviour, so the binding code is easier to read and maintain.

In the TopicAdapter view holder, each field is bound with an explicit cast: topicName, totalCost and used to TextView, topicCard to CardView, and editTopic, deleteTopic and handleView to ImageView. The casts are there because findViewById used to return a plain View. It is now generic and infers the return type from the assignment target, so the casts add nothing. I am dropping them and leaving the target fields and view IDs untouched. I am not introducing view binding, because that would be a larger, riskier change than this cleanup calls for.

I apply the same change to the other adapters and fragments, such as PositionAdapter, BankAdapter, PdfAdapter and FragmentNavigationDrawer. Each field's declared type still determines the inferred type, so a mismatched ID still fails with ClassCastException at runtime, as before. The build is the real check here. Beyond that, a quick smoke test should confirm the lists still inflate and their buttons still respond.